The enum that names movement and animation states is called TypeCode, which says nothing about what it holds. This handler also spells its constants differently from the rest of the code (TILE_ENUM_14, TILE_ENUM_109 where other classes use TYPE_12 to TYPE_15). Readers cannot tell these are the same states. The enum should have a name that says it holds animation states, and every caller, this tile handler included, should use one consistent set of constant names. Behaviour must not change: each direction and linked state keeps the same state it selects today.

Today this handler passes TypeCode.TILE_ENUM_14 to listenerSet.tryStart in cases 2 and 3 when a Job2 actor has direction 2. In the direction switch for Job2 actors without flag 8, direction 0 maps to 25 or 12, 1 to 26 or 13, 3 to 28 or 15, and anything else to 27 or 14, depending on isLinked. Case 17 dispatches TILE_ENUM_109. The classes that change alongside this one (RuleFilter, SpawnRule, MobEntity, Tile2, Npc) already write TypeCode.TYPE_12 to TYPE_15. So the same enum is reached through two spellings, and the TILE_ENUM_ prefix wrongly suggests a separate tile-only set.

I am renaming the type to AnimationType everywhere and giving its constants the single TYPE_n form. I considered keeping TypeCode as a deprecated alias, but that leaves two names for one thing, and a rename the compiler checks catches every remaining reference. For the same reason, whatever the TILE_ENUM_ spellings are today, they go, and this file uses TYPE_14, TYPE_25 to TYPE_28 and TYPE_109. I still need to check that those constants exist under the TYPE_ names with the same meaning, so the mapping does not shift. Field types, method return types such as getInfo and getBehavior, and array constructions in the other users all switch to the new name. A related rename, MoveController to EntityTask in Npc, goes along with it.

Nothing here should change behaviour. The edge case to keep is the default branch: direction 2 and any out-of-range value both select 14 or 27. A test should pin the full mapping for directions 0, 1, 2, 3 and one out-of-range value, each with isLinked true and false. It should also check that case 17 still dispatches the 109 state for Job2 actors.